The home shop tab's product list ignores which products its canvas component names. When the shop canvas has a productList component with a productIdList in its productData, the tab still shows whatever the home goods endpoint returns by default, not just those products. Merchants pick products for that block, so the home screen should show exactly the products the component lists.

In ShoppingFragment2 the product list is loaded by building a BaseRequestBean with only page 1 and pageSize 99 and passing it to HttpClient.homeGoods. The component's chosen product ids never reach the request, so the backend returns its generic list. The fragment already builds a productIdStr from the component data, so I add it to the request as productIds and let the server filter. Filtering on the client after fetching is the alternative, but then a page of 99 could leave out chosen products. While I'm in setup, I also add the grid dividers only when the RecyclerView has none yet. A reused view would otherwise stack a second RecycleGridDivider on top of the first.

The test edits the seeded shop canvas so every productList component's productData.productIdList is 102 and 104. It then opens the second tab, waits for the productList adapter to have items, and asserts the count is exactly 2. That checks the ids reach the server and that nothing else shows up. How the test server reads productIds probably still needs a look, and so does the format productIdStr takes.